LogoutManager does not compile against the project's real libraries. It imports DefaultConstructorMarker, Intrinsics and Observable from an unnamed placeholder package, and it calls short helper names like Intrinsics.a and Intrinsics.b that match nothing in the Kotlin runtime. The class should build against the actual Kotlin runtime and RxJava. Its logout behaviour must stay exactly as it is, with TOKEN_INVALID delayed and every other type emitted immediately.

Right now LogoutManager pulls DefaultConstructorMarker, Intrinsics and Observable from the unnamed package. It null-checks arguments with Intrinsics.b, for the type argument in logOut and schedulerProvider in the constructor. It checks the two PublishSubject.create() results with Intrinsics.a. Those names are unclear and don't exist on kotlin.jvm.internal.Intrinsics. The intent is plain from the arguments, though. A single-argument name check on a parameter is checkParameterIsNotNull. A check that carries an expression string like "PublishSubject.create<LogOutType>()" is checkExpressionValueIsNotNull. Other classes, such as InfoPagesController, ABVariant and Experiment, are getting the same mapping. There, the two-object Intrinsics.a inside equals becomes areEqual, so the overloaded name has to be resolved from its arguments each time. I point the imports at kotlin.jvm.internal and io.reactivex. SchedulerProvider stays where it is, since there is no real library home for it.

I'm only re-targeting imports and call names. The TOKEN_INVALID branch into tokenInvalidSubject and the two separate subjects stay untouched. So do the two separate subjects, which keep the delay away from explicit logouts. Any other file still importing from the unnamed package probably needs the same pass, which I'll have to check. A test should confirm that logOut(null) throws with "type" named, and that a null schedulerProvider throws too. It should also confirm that TOKEN_INVALID is delayed while the other types arrive immediately.